In BitmapUtil2, `isCached` takes a parameter called `str`, and the `BitmapLoadTask` constructor takes `z`, `i`, `z2` and `z3`. Callers have to read the method bodies to know what to pass. Give these parameters meaningful names without changing behaviour, as part of a wider naming cleanup.

Today `isCached(String str)` returns true when the string is non-empty and memCache holds an entry for it. Its javadoc already says only memCache is checked, not smallMemCache. The `BitmapLoadTask` constructor copies four positional arguments into fields. Three booleans and an int sit side by side, so a call site could swap `roundCorners`, `useSmallCache` and `isLocalFile` and still compile. Meaningful parameter names at least make the signature self-documenting.

I rename the `isCached` parameter to `url`. The value is a memCache key and probably a URL, so I should check how callers build it. The constructor parameters take the names of the fields they fill, so `this.` keeps the two apart. A builder would make swaps harder, but that goes beyond a rename. The constructor is private, so changing names breaks no caller. This belongs with the similar renames in DanmakuUtils. Because behaviour stays the same, the useful tests are the existing ones. One should confirm that `isCached` still returns false for null or empty input and for a key found only in smallMemCache.